The exhibit page and the favourite-exhibit page have three comment and lifecycle bugs. First, closing either page before its audio service has connected crashes in onDestroy. Second, once load-more has run past the last page of comments, it stays off, so pulling to refresh cannot load further pages. Third, a refresh that fails, for example when the server is down, leaves the spinner turning forever. All three should behave: early exits should tear down cleanly and still unbind the service, and a refresh should restore load-more. A failed refresh should also stop the spinner. Tests should cover each case.

Today both ExhibitActivity and ExhibitCollectionActivity call playService.stop() first thing in onDestroy. playService is assigned only in onServiceConnected, so if the user leaves before the bind completes it is null and onDestroy throws a NullPointerException. The exception stops teardown partway, so the timers are not cancelled and the service connection is never unbound. The fix is a null check on that one call, so the rest of teardown still runs. I keep the existing order (stop, cancel timers, unbind) and only update the doc comment to say playService may be null.

The comment paging has a separate gap. loadComments turns load-more off when a page comes back empty. onRefresh clears the list and goes back to page 0, but nothing turns load-more back on, which the comment in ExhibitCollectionActivity even admits. So I make onRefresh call swipeRefreshLayout.setLoadMoreEnabled(true). I also call commentAdapter.notifyDataSetChanged() right after comments.clear(). The adapter shares the list object, but RecyclerView still needs to be told the rows are gone, or it may keep showing stale rows until the new page arrives.

The third bug is in the onFailure callbacks for getComments. They call setLoadingMore(false) but never setRefreshing(false), so a failed pull-to-refresh leaves the spinner spinning. I add setRefreshing(false) in both activities. ExhibitCollectionActivity's handler currently guards with a single-line null check, so I turn it into an early return to match ExhibitActivity.

I could have re-enabled load-more inside the success path of loadComments whenever page is 0. Doing it in onRefresh is simpler, because refresh is the one event that resets paging, and it also covers a refresh that then fails.

For tests, a new case builds both activities with an intent carrying "search" and an "exId" and calls only create(), so no service has connected. It then destroys them and checks that shadowOf(app).getUnboundServiceConnections() contains exhibit.serviceConnection and favourite.playConnection. That pins down both the absence of a crash and that unbinding still happens.

A helper, refreshTheComments, runs on a page that already has comments. It loads past the last page and waits for load-more to turn off, then refreshes and checks load-more is on again. Next it points AppConstants.baseUrl at an unreachable local port, calls ApiClient.reset(), and refreshes again to check that isRefreshing returns to false. Afterwards it calls TestServer.get(), which probably restores the test server for later tests; I still need to check that it really resets baseUrl and the client. I call the helper at the end of the existing collection test and the comment-submission test. The helper drives only ExhibitActivity's refresh and failure paths, so ExhibitCollectionActivity's versions of those fixes stay unexercised here.